The class that converts formula tokens between workbook format versions is called FormulaCompiler2. The name says nothing of its job and suggests it compiles formula text. It should carry a name that says it converts, with every use, field and doc comment following.

In FrameRewriter, when the source and target sheet versions differ, the code lazily builds a FormulaCompiler2 from the source sheet's writer and a FormulaParser2 set up for the target's formatId and extended-format flag. It caches that object in ctx.formulaHelper and reuses it; when the versions match it leaves the helper null. The class walks tokens with a stack and writes the converted bytes out, so the "Compiler2" name misleads readers. The field doc on SheetMapper already calls it a token converter. I'm renaming the class and its constructor to FormulaConverter and leaving its behaviour, its signature and the lazy-init logic as they are.

A rename only holds up if every reference moves with it. That means the SheetMapper field type, the converter built in Workbook2, and the comments in FormulaParser2 and FormulaTokenReader that name the class. A clean compile is the real test. I should still check the other files for a stray FormulaCompiler2 mention, including any reflective or string use.